The class presenter's homework callbacks are misnamed. Publishing homework reports back through a method called "update result", and editing homework reports back through one called "delete result". A doc comment even warns that the view has to treat the delete callback as the edit outcome. Anyone implementing the view has to know this mapping, which is confusing and easy to get wrong. The callbacks should be named after the operations they report: publish and edit.

Today ClassPresenter.editHomework sends the editHomework request and calls view.onDeleteResult on both failure and success. publishHomework calls view.onUpdateResult. The ClassListView interface declares exactly those two methods with the signature (boolean isSuccess, String errorCode, String errorMsg). HomeworkPublishActivity implements them. In the activity, the "update" method is really handling publish, and its comment ties it to the publish click's status-bar change. The "delete" method shows the publish-success string on success. Nothing deletes anything. The names are just stale, and the comment on editHomework exists only to explain the mismatch.

I'm renaming the two interface methods to onPublishResult and onEditResult and keeping the signatures. Keeping them avoids rewiring call sites or adding new parameters. Renaming is better than adding new methods next to the old ones, because the old names would keep misleading readers. The presenter switches its calls to the new names, and the misleading comment becomes a plain statement. The interface comment changes to say publish and edit. HomeworkPublishActivity's overrides get renamed, and their bodies stay as they are. Any other ClassListView implementers probably need the same rename, and the compiler will flag them. The onClassListLoaded callback is unaffected. A test should confirm that a publish failure and a publish success reach onPublishResult with the ApiException's status and message on failure, or with empty strings on success, and that edit reaches onEditResult in the same way.